Check Constraints runs without complaint over schemas that declare equal, total or strict constraints, even when the data clearly breaks them. The equal and total checks come back empty no matter what the collections hold, and strict probably does too, so an equal pair whose members differ, or a binary collection that leaves members uncovered, is reported as valid. I want Check Constraints to report these three kinds of violation, each with the objects that cause it, the same way the constraint kinds that already work do. Without this, users cannot trust the check on any schema that uses these constraints.

In OMSConstraintOp, equalConstr and totalConstr each build an empty Vector and return its iterator straight away. That is why a schema with "As equal Bs" or "R total As" always passes. Strict is probably just as empty. The fix is to fill these in. For equal I apply the subcollection rule in both directions: any key of the source that occurs more often there than in the target is an error, and the same holds the other way round. Comparing numberOf rather than plain membership keeps bags correct, because a member has to appear equally often on both sides. For total, every member of the target collection must appear in the domain of the association named as the source, much like a 1:* source cardinality. For strict, every pair in the association must have its source in the target collection, and the error object is the pair itself.

I also want a test that uses the workspace the way the OMS window does, through ws.checkConstraints. It loads a small schema on top of the library workspace with one type P, two set collections As and Bs, and an association R. It first checks that consistent data gives no errors. Then it inserts d into As only, c into Bs only, and the pair (c, a) into R. The expected errors are d then c for equal, because source members are checked before target members. Total should report d, since no pair in R starts at d. Strict should report (c,a), since c is not in As. c must not show up under total, because c is not in As.

To make the error lists readable I need a small name helper. It prints a binary object as its source and target names, and for an instance it uses the base object's name. The constraint identifiers I assert on come from getConstraint. Their values depend on how many constraints the library workspace already holds, so I need to confirm them when I run the test.